Loading the new-features list from the bundled asset file leaves the asset stream open after the JSON is parsed. It is never closed, even when reading works, so each load leaks a stream. The stream should be released once the features are read, whether parsing succeeds or throws.

FeatureManager opens the features asset through context.getAssets().open, using the file name from the string resource. It wraps the stream in an InputStreamReader and a BufferedReader, hands that to Gson.fromJson for a Feature array, and passes the result to finalizeFeatures. Nothing ever closes the reader, so the asset stream stays open until it is garbage collected. If Gson or finalizeFeatures throws, the stream is also left open. A missing file should still throw IOException to the caller, as the existing comment says.

The simplest fix is try-with-resources on the BufferedReader, because closing it closes the InputStreamReader and the asset stream beneath it. A finally block would work too, but it is wordier and adds nothing. If open itself throws, no resource has been created yet, so the IOException still reaches the caller unchanged. I am keeping the return inside the try block: by then the parse has finished and the data is already in memory. A test should check that a valid asset still produces the same finalized features and that a missing asset still throws IOException.